HashtagErrorConsumer and its sibling consumers refer to the consumer interface, the function type and the null-check helper through opaque short names such as c0.d.b0.c, e0.m.b.l_2 and e0.m.c.j. That makes them hard to read and maintain. They should use the real RxJava and Kotlin types, with behaviour unchanged.

Today HashtagErrorConsumer implements c0.d.b0.c and holds a field of type e0.m.b.l_2. Its a(Object) calls the function on the value and passes the result to e0.m.c.j.a with the label "invoke(...)". Nothing is returned. The short names say nothing about intent. The same pattern appears in FeedErrorConsumer, LikerErrorConsumer, ProfileErrorConsumer and ConsumerAdapter, and callers such as HashtagFeedTask pass LogErrorFunction.instance into it. So I am renaming the whole group to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. Adding a wrapper or alias would leave two vocabularies side by side.

The method is still a(Object) and the function call is still function.a(value), so these types need to expose a as their single method. That needs a look across the project. The check keeps its label and stays the only consumer of the function's result. A test should pin down that the wrapped function receives exactly the value passed in and that a() returns nothing.